The news tab list misbehaves when the user pulls down to refresh while the end of the list is on screen. The refresh should ask for the first page again (offset 0) and show only that page's rows, with no next page mixed in. Paging at the bottom should also work whatever the list's first layout looked like. Today the test opening the screen only works with a hand-made measure and layout before the first page arrives. A refresh that leaves stale or extra rows makes the list wrong.

The helper that opens NewsTabListActivity in the test builds the activity, calls create(), then measures and lays out the content view at 480 by 800 before start, resume and visible. A comment there says the footer row that paging relies on only exists after a first layout of the still empty list. So load-more probably depends on a side effect of layout timing, not on the adapter's own state. That is fragile. A plain Robolectric setup() does not give the same layout order, and a real device may not always do so either. I want the test to open the screen with setup() and still see paging work. If it does, the footer is no longer tied to that first layout pass.

The second need is the refresh case. With the list scrolled to position 13 after the second page (14 rows in all), calling mContentList.onRefreshBegin should send category_id=8&offset=0&limit=10, and the data count should drop to exactly what page 1 returns. The likely failure is that the visible footer triggers a load-more during or just after the refresh. That either appends a next page or sends the offset from the old data size. I need to check how the refresh and load-more paths in the activity and the load-more adapter work together, and make sure the refresh owns the reset.

The test should pin down two things. First, the query sent on refresh is the offset-0 one. Second, with a 3-row first page answered, getDataCount() is 3. The existing checks on paging down and scrolling back to 0 should keep passing after the refresh. The removed View and ActivityController imports follow from the simpler setup.